The toolbar button's label style is applied through an unclear helper, `InspectionModeKt$LocalInspectionMode$1.write`, whose name gives no hint that it sets a text appearance. Label styling should use the standard, recognisable AndroidX way of applying a text appearance, so the code is easier to read and behaves predictably across API levels.

When `AppScriptButton` builds a toolbar button it finds `tvActionLabel`. If `toolbarText.getLabelStyle()` is not 0, it hands the TextView and the style resource to `InspectionModeKt$LocalInspectionMode$1.write`. A style of 0 means none, and the inflated style stays. Judging by the call site, the helper probably just applies a text appearance, but its name is unclear and says nothing about that. `TextViewCompat.setTextAppearance(TextView, int)` is the documented AndroidX call for this job. It picks the right platform method by API level, so I will use it and drop the odd import.

The guard on 0 stays, because passing 0 would be meaningless. I still need to check that androidx.core is a dependency of the module. I also need to look for other callers of the `o.` helper elsewhere that should move to the same call.

A test should check two cases:
- A non-zero label style changes the label's text appearance, for example its text size or colour.
- A style of 0 leaves the inflated appearance untouched.